When the contents list arrives after the viewer has been waiting for it, the page link currently set up in the surface view is not shown. Instead a pending contents request is replayed. Once the list arrives without error, the viewer should reload the page it is on, so the linked content appears without further user action.

Today LinkDataObserver waits for a CONTENTS_LIST_RECEIVED_OBSERVER notification whose contentsListReceivedInfo.isError is false. It then unregisters itself from viewerActivity.notificationObservable and calls contentsManager.getRequest().retry(). Replaying the request does nothing for what is on screen. The link data needed the contents list, and after the list arrives, the layer that draws links still has to be told to load for the page being viewed. So instead of retrying, I will call viewManager.getLayerView().load() with MGNativeManager.getCurrentPage(). I am writing MGNativeManager fully qualified in this small file rather than adding an import.

The error case does not change. When isError is true, or when the notification is of another type, the observer stays registered and does nothing. Deregistration still happens before the reload, so a second notification cannot load twice. I still need to check that getLayerView() is never null at this point and that the current page index matches what load expects. A test should send a successful contents-list notification and confirm the layer view loads the current page and the observer is removed. It should also check that an error notification leaves the observer registered and triggers no load.